The spell-check dictionary edit page has fallen out of step with the shared editor and iteration base classes, whose hooks and accessor now go by different names. Its overrides and calls still use the old names, so the page no longer lines up with them. It should behave as before: clear the file chooser, fill and write entries, validate both fields, and reject duplicate dictionary names.

Today `DictionaryPage` overrides `clearInput`, `writeItem` and `showItem`, calls `checkItems` to run `processItem` over the existing entries, and binds its fields through `getEditorRunner()`. The related pages such as `ExternalToolEditPage`, `FilePatternPage`, `CopyDialog` and `ClientCertificateDialog` are moving to `getHandler()` and renamed hooks. So `IterableJob` and the editor base probably now expose `populate`, `fetchValue`, `applyValue`, `processRemaining` and `getHandler`. Because the overrides carry `@Override`, the old names break the build instead of silently going unused. I only rename the members and keep each body as it is: clearing the chooser, `writeTo` with the cast to `SpellCheckSettingsEntry`, and `fillFields`. I am not adding adapters under the old names, since that would leave two names for one hook.

One semantic risk stands out. The comment says the call runs `processItem` over all items so that a name matching any existing dictionary is rejected. I still need to confirm that `processRemaining` really visits every entry and not just the unvisited tail, or the duplicate check could miss some. A test should pin that down: entering an existing dictionary's name must be rejected. It should also check that reset clears the file chooser and that a selected entry fills the fields and writes back unchanged.